The checkout helper no longer compiles because the product-info and pre-submit models now expose visit-type checks and the joined id strings as functions, not properties. Checkout needs to build again. The intent it prepares must keep the same product ids, id list and address type.

Right now the helper reads `productInfo?.isVisitHome`, `productInfo?.isVisitShop`, `preSubmit?.allSkuIdsStr` and `preSubmit?.allProductIdsStr` with property syntax. That only works when the models offer matching getters. They are now plain functions, so these reads fail to resolve. The fix is to call them: `isVisitHome()`, `isVisitShop()`, `getAllSkuIdsStr()`, `getAllProductIdsStr()`. I could add property wrappers on the models instead. But the same switch to call syntax is happening elsewhere, for `isSingleProduct()` and `isInitHomeAddress()`/`isInitShopAddress()`. Matching that keeps usage consistent. `productId` stays a property.

Null handling must not change. A null `productInfo` still falls back to `false` through the elvis operator, so there is no home visit and no shop address. A null `preSubmit` still puts null extras. A test should check the intent for both cases. For a home visit, "productId" holds every sku id and "type" is 2. Otherwise it holds the single product id and "type" is 0. "productIdList" holds all product ids in both cases.